The core main module no longer builds. The constructors of the default participant control manager and of JMClient take differently named parameters now, so the wiring's named arguments fail to resolve. The module must compile again and hand the same dependencies to both objects.

Right now CoreMainModuleImpl builds DefaultParticipantControlManager with named arguments repo and channelMessageSharedEvent. It builds JMClient with participantControlManager, coreWebSocketManager and audioWrapper. Those parameter names probably no longer match the constructors, so the call sites have to follow the current names. I still need to open both constructors to confirm the exact spellings. I'm keeping named arguments rather than switching to positional ones. JMClient takes several collaborators, some of similar kinds, and named arguments keep the order from mattering and make any mismatch a compile error instead of silent miswiring.

The values passed stay exactly as they are: the repository from CoreApplication.repositoryModule, channelMessageSharedFlowEvent, the lazily built participantControlManager, the core socket module's coreWebSocketManager, and the audio module's audioManagerWrapper. Only the labels change, and both properties stay lazy. Nearby code is also moving to property-style access, such as hostSelectionInterceptor, so I should check other call sites of these constructors. A test should show that the module compiles and that resolving jmClient gets the same participant control manager instance the module exposes.